The message detail screen marks unread notices as read by sending request 31605, and that number is written out as a bare literal in two places. Other screens repeat service codes the same way. Request codes should be named once and shared, so they stay consistent and readable across activities.

In MessageInfoActivity, when adminBean.getIsRead() is not "True", the code builds a JSONObject with "Code" set to 31605 and the notice Id. It wraps that in a ReqBaseBean and calls mHelper.onDoService(31605, ...). The reply and any errors are ignored. The same integer is typed twice, once as the payload code and once as the dispatch code, so nothing keeps the two in step. Other activities hard-code 18015, 27009, 21021 and more in the same way.

I'll replace both uses here with a named constant for the mark-as-read request, kept in the shared CQDValue class that the other screens draw from, and import it. I won't add a local constant, because the shared class keeps each code defined in one place. The constant must still equal 31605 so the server sees no change. Nothing else should change: the read check, the Id field and the ignored reply. A simple test can assert that the payload code and the code passed to onDoService match and equal 31605.